Several services for list-only or read-only resources (remote connection types, remote connections, gear brands, suggested friends, activity types) each extend the general resource base class. Each one repeats the same set of overrides that do nothing but throw UnsupportedOperationException for create, fetch, save, delete and patch. Each also passes a string of nulls to the base constructor. This boilerplate is noisy and easy to get wrong. These services should state only the URLs they actually serve, and every other operation should still be rejected.

Today RemoteConnectionTypeService extends AbstractResourceService and calls its six-argument constructor with nulls for both the single-entity parser and the second parser slot, passing only the list parser. It implements getFetchPageUrl through urlBuilder.buildGetRemoteConnectionTypeListUrl. It then overrides getCreateUrl, getFetchUrl, getSaveUrl, getDeleteUrl and getPatchUrl purely to throw UnsupportedOperationException. RemoteConnectionService, GearBrandService, SuggestedFriendsService and ActivityTypeService carry the same stubs, and ActivityTypeService only flips which URL it supports.

I'll put a shared abstract ReadOnlyResourceService<T> in the internal package. It extends AbstractResourceService, and its constructor takes just the entity parser and the list parser, filling the middle slot with null itself. It throws UnsupportedOperationException from every URL hook, getFetchUrl and getFetchPageUrl included. A subclass then overrides only the one it serves. I chose a subclass over adding default throwing bodies to AbstractResourceService because that would silently relax the contract for the writable services. There they should remain forced to supply every URL.

Each read-only service switches its superclass, drops the five stubs, and passes null for whichever parser it doesn't use: the entity parser for list-only services, the list parser for ActivityTypeService. The Reference import goes from the list services, and EntityListRef goes from ActivityTypeService. Other read-only services likely exist and need a look. A test should pin down two things for each service: the supported URL still comes from the UrlBuilder, and every other operation, including an unimplemented fetch or page, still throws UnsupportedOperationException.